In MibeRaDetailsContentFunction.invoke, the parameter names make the code hard to follow. The Composer argument is called "composer", its cast local is "composer2", and the changed-flags integer is called "num". Rename them so each name says what the value is, with no change in behavior.

Right now invoke takes two Object parameters named composer and num, then casts the first into a local named composer2. So the name composer points at the raw Object, and the variable the body actually uses carries a numeric suffix. The name num hides that the second argument is the changed-bits mask, whose low two bits, when equal to 2 and combined with getSkipping(), let the call skip to the group end. I want to rename the raw parameters to composerArg and changedArg and let the typed local take the plain name composer.

This is purely a rename. The skip check, the cast of the presenter's state to MibeRaDetailsState (which still throws ClassCastException on any other type), the call to PrePurchaseEduContent.Page with the literal 64, and the return of Unit.INSTANCE all stay as they are. The names are local to this method, so nothing else needs to change, and existing behavior tests should pass unchanged.